The imaging surface code in this file still imports Color, Image, Point, Rectangle, RectangleF, Bitmap, ArgumentException and MemoryStream from their old package locations. Those types now have canonical homes elsewhere in the codebase, and several sibling files have already moved to them. Leaving this file on the old paths keeps two parallel type hierarchies alive, risks type mismatches wherever values pass between modules, and blocks removal of the old packages. The file should reference the consolidated types so it compiles and interoperates cleanly with the rest of the imaging code. Its behaviour must not change.

Right now this surface class imports its geometry and drawing primitives from mixed places. Color, Image, Point, Rectangle and RectangleF come from com.belvovio.editor.internal.c.a.i. ArgumentException comes from a component-local Exceptions package. Bitmap comes from the local drawing package, and MemoryStream from a local system.io package. Other files in the project (the EPS format code, ImageUtils, the geometry2 image code and the brushes) are moving to one shared set of locations for these types. Once those old classes stop being the canonical ones, this file would hand mismatched Rectangle or Image instances to callers that expect the consolidated types.

My fix is to repoint only the import statements. Color moves to c.a.c. Image, Point, Rectangle and RectangleF move to the shaded ms.core System.Drawing imagecodecs core package. ArgumentException moves to c.a.t.private_.ms.System, Bitmap to c.a.ms.System.Drawing, and MemoryStream to c.a.i.system.io. These are the targets the sibling files already use, except Bitmap, whose new package I would confirm exists. I leave imports such as IPartialArgb32PixelLoader, RasterImage, the filter options and the blending, conversion and rendering helpers alone, because they have no new home. I could add adapter conversions between old and new types, but that would keep the duplication the move is meant to end.

The main risk is API drift. The new classes are probably drop-in equivalents, but I still need to check every member this file calls on Rectangle, RectangleF, Point, Bitmap and MemoryStream. That means constructors, getters, static helpers such as empty or intersect, and stream disposal, and also whether ArgumentException keeps the same constructor overloads and type hierarchy so existing catch sites still work. Helpers the file uses, such as PointConverter, DrawingPoint and RenderContext, may take or return the old types. If so, they need the same import move in step, or the build breaks.

For tests, a compile of the module is the first gate. Beyond that, I'd pin down an existing rendering or blending path on this surface, with a Gaussian blur and an image blend, and check that it gives the same pixels as before. I'd also check that invalid arguments still raise an ArgumentException that callers can catch.